Several test classes repeat the same four-step walk through the app's one-key login screen, where the test opens it, taps login, agrees to the terms and waits for it to close. Some also keep their own private copies of that walk. The duplication should go, so that every test logs in through one shared path and a change to the login flow only needs fixing in one place.

Today StatisticsTest's statisticsTab builds OneKeyLoginActivity with Robolectric. It clicks R.id.login, performs a click on R.id.agree in the latest dialog, and waits until the activity is finishing. SyncTest, LockServiceTest, FocusEndTest and LoggedOutTabsTest inline the same sequence. MineTabTest holds a private oneKeyLogin(Intent) helper and MembershipTest a package-private one, and at least one other test statically imports MembershipTest's copy. The copies also differ slightly in how they tap agree. Some use performClick, some a click on the dialog's root view, and some MembershipTest's tap helper.

Every test already extends AppTestBase, so I'm moving one protected static oneKeyLogin(Intent) there and replacing the old login(token, phone) shortcut. Passing null opens the login screen directly. Each call site then collapses to oneKeyLogin(null), and the now-unused OneKeyLoginActivity and SharedUtil imports go. The base class needs imports for Intent, Robolectric and OneKeyLoginActivity. Callers of the old login helper and of MembershipTest.oneKeyLogin still need a check. Behaviour should not change, so the existing tests passing again is the check.